When a Bluetooth printer link drops and closing the broken socket itself fails, the print service stays in a half-cleaned state. The socket, the streams, the handler and the cached service instance can all be kept, so every later print job fails until the app restarts. Also, when a connect attempt fails, the socket that could not connect stays open. After a failed job, the next print job to the same bonded device should start over cleanly and succeed, even when the old socket will not close.

In the IOException handler of the send path, one try block quits handlerThread, then closes socket, outputStream and inputStream in that order, nulling each one. After that it clears the handler and sets instance to null. If socket.close() throws, as it can on a dropped link, control jumps straight to the catch. That leaves socket, both streams, the handler and the cached instance all still set. The caller gets the original IOException, but the next getInstance() reuses the broken service. In the connect path, a failed connect logs the error and calls onConnectFail without closing the socket it just created.

I could put the whole block in a finally, but that still stops at the first close that throws. Instead I quit the thread first, outside any try, since quit throws no IOException. Then I wrap each close in its own try and catch that only logs at DEBUG. Each field is nulled after its try, whether the close worked or not. The handler cleanup and instance = null run unconditionally afterwards, and the original exception is still rethrown. The connect failure path gets the same close-log-null treatment for socket before onConnectFail.

The test needs a socket whose close always fails. A Robolectric shadow of BluetoothSocket that throws from close does this. The test closes the output sink so the next write fails, sends one job, and checks that this job reports a 1004 error. The job after that must succeed, which proves the broken socket and instance were dropped. The existing first send, which reuses the bonded device's socket, should still pass under that shadow.